The collections operations, including the tab sync operation, take a callback parameter whose type has an unclear name, CollectionsOperationExecutorAdapter$1, that cannot be referred to cleanly. They should accept the existing named wrapper that reposts results onto the adapter's callback executor, so the contract is readable and compiles consistently.

Right now SyncTabOperation.run, like every other CollectionsOperation implementation, takes a parameter typed as CollectionsOperationExecutorAdapter$1, and the interface itself declares run with that type. It is unclear what that name refers to. CallbackWrapper already exists in the same utils package as a named class that forwards results and failures to the adapter's executor, so it is the natural type for the parameter. I am changing only the import and the run signature here. The body stays as it is, including the rule that any exception, even from the per-page writes, ends in onFailure with no partial list.

This cannot be done one file at a time. The interface, SyncTabOperation, UpdateTab, Pinning, CloseTab, Delete, the Get* operations and the move operation all have to switch together, or the @Override annotations stop matching. CallbackWrapper's implements clause and its field and constructor types are also moving to CollectionsOperation$Callback. That is another unclear name, and I still need to confirm it resolves. Whatever calls run, probably the executor adapter, has to build and pass a CallbackWrapper, and that still needs a look. I could have typed the parameter as the plain callback interface instead, but the interface declares CallbackWrapper, so the implementations follow it. Tests should confirm that sync still reports a single onFailure and no partial list when a write throws, and that a successful sync still reaches onSuccess through the wrapper.